Several Robolectric tests around the live-class player, including the join, handout, latency-telemetry and stage-join tests, each carry their own copy of the same setup. Each copy initialises Firebase, androidx startup and the Facebook SDK, marks the network online, starts the fake backend, seeds the Polity course, enrols a student and walks the Flutter login and "class on now" tap. The copies have already drifted: the wait timeouts differ. I want that setup to live in one place that every live-class test reuses, with the tests themselves keeping the same behaviour.

Today JoinLiveClassTest builds its own BackendServer. Its @Before initialises FirebaseApp, runs the androidx-startup InitializationProvider, sets up the Facebook SDK from the app's string resources, and gives the active network an internet capability through ShadowNetworkCapabilities. It then starts the backend and adds course 5. The class also has a private await that polls for 20 seconds, a student() that schedules "class-1" and enrols Asha, and a launchFromFlutter that drives MainFlutterActivity through onLoginSuccess and launchRenleRelScreen. That last helper asserts the next started activity is IVSPlayerActivity. ClassHandoutTest, PlayerLatencyTelemetryTest and StageJoinTest repeat nearly all of this, and their await loops wait 10 seconds rather than 20. The cause is plain copy-paste, and each new live-class test makes it worse.

I'll pull this into a LiveClass helper in com.cynerix.ivs.player.ui that owns the backend and exposes start(), student() and launchFromFlutter(). await becomes a package-level function, so call sites like await("the block status") keep compiling unchanged. The helper has to be public, because StageJoinTest lives in app.ivs.stage and will import it from there. I prefer a plain object each test holds as a field over an abstract base test class. StageJoinTest and the telemetry test already do their own extra setup, and composition lets each call start() exactly where it needs to without fighting inheritance order. A JUnit rule was the other option. But ClassHandoutTest has to register backend.files("/handouts/") before the server starts, and an explicit start() call keeps that ordering visible.

That ordering is the main edge case. In ClassHandoutTest the route registration must stay ahead of live.start(). Its old url field is no longer needed there. PlayerLatencyTelemetryTest is the other one. It needs a connected, validated Wi-Fi network for WorkManager's constraint, so it calls live.start() first and then overrides the active network info and capabilities. A later override has to win over the plain internet capability the shared setup installs. Teardown stays per test as backend.stop(), reached through live.backend, so tests that poke backend.state or backend.liveClasses directly keep working.

The timeout needs a decision. Folding two values into one shared await means picking one. I'll probably take the longer, since the join tests were given more room and shortening it risks new flakiness. The slower tests still need a check that they pass under whatever value I settle on.

In JoinLiveClassTest itself the body barely moves. start() delegates to live.start(), and the calls go through live.student() and live.launchFromFlutter(). The assertions on CHANNEL_ID and USER_ID, the block, the poll, the report, the chat and the free-class buttons stay as they are. Looper, ShadowLooper, TimeUnit and Intent remain imported because the test bodies still use them. The Firebase, Facebook, startup, connectivity, LocalDateTime and ZoneId imports go. The other three test files need the same trimming, and any further live-class tests probably need it too.

No production code changes, so the tests themselves are the check. Every existing test in these classes should pass unchanged against the shared helper. Some checks should stay with the helper rather than move into callers: launchFromFlutter still asserts that the started activity is IVSPlayerActivity, while the join test itself still checks that the intent carries "class-1" as the channel and the student's id as the user. The handout test must still count its PDF fetches, which confirms the pre-start route registration survived.